The class that checks for app updates is named as if it handled night mode. Its own doc comment has to warn "despite its name". The name misleads anyone reading the home screen, the update dialog listeners or the tests. It should be named for what it does: check for updates.

The manager in com.zalratec.control asks the server whether a newer version exists. It stores hasNewVersion and the download URL, and it calls its listener on the main thread with the version text and the force flag. It has nothing to do with night mode. Yet the class, its listener interface OnNightModeListener and MainActivity's nightModeListener field all carry that name. The class comment only adds a "despite its name" apology. I rename the class to UpdateManager, the interface to OnUpdateListener with the same onNewVersion signature, and the implementing class to UpdateListenerImpl. I do this instead of adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Behaviour stays the same. The singleton, checkUpdate with automatic, listener and alreadyShown, and removeListener all remain as they are. Every call site moves to the new name: MainActivity's onResume, onPause and more-menu code, ConfirmClickListener, UpdateDismissListener, and the MainActivityTest assertion that no dialog appears and hasNewVersion is false. Comments that say "night-mode update" get corrected too. The existing test is enough, once it compiles against the new name.